The Google native ad test and adapter code refer to SDK classes and methods by short, meaningless names such as a_2, f() and d(). That makes the integration hard to read and maintain. It should use the real, readable Google Mobile Ads API names throughout, tests included.

The test in NativeAdManagerTest builds a fake Google ad with new a_2("Ad", "Body", "Open", null, null). It passes that ad through ReflectionHelpers into GoogleNativeAdapter.handleAdReceived, using ClassParameter.from(a_2.class, ...). The adapter is moving to the proper type, NativeAd from com.google.android.gms.ads.nativead, and handleAdReceived now takes a NativeAd parameter. Robolectric's reflective call looks the method up by its declared parameter class. So if the test still names a_2, the lookup probably fails, or it won't compile once the class is renamed.

I'll update the import and the ClassParameter to NativeAd and keep the same five-argument construction. That construction relies on a test-side NativeAd with that constructor, which still needs a look. The test should still pin down what it did before: the adapter reports a loaded ad to the listener when given a valid Google ad. GoogleRequestBuilder and the other adapters get the same renaming.